The analytics provider classes in the DI modules package depend on the unclear `du.e_2` interface and the `du.d_2.c` helper for null-checking provided values. They should rely on Dagger's standard null-check for provider results instead, so the providers are readable and consistent with Dagger conventions.

Right now `ProfileAnalyticsProvider` implements `du.e_2` and wraps the result of `AnalyticsModule.INSTANCE.provideAnalyticsDispatcher(eventHandler)` in `du.d_2.c`. From context, `c` is probably a not-null check on a provides result, but the names tell a reader nothing. The same pattern repeats in the sibling providers (ProgressView, ScreenEvents, SearchView, and others). I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, since that is the Dagger-supplied check for exactly this purpose, and drop the `du.e_2` marker. The class only exposes a static method, so it probably never relied on that interface. I still need to confirm nothing casts to or injects it as `du.e_2`.

The factory call and the returned value stay as they are. Only the null-check wrapper and the `du.e_2` marker change. The main edge case is a null returned by the module method. Dagger's check throws a NullPointerException there, and I should verify that `du.d_2.c` behaves the same way. A test should pin down two things: a non-null dispatcher is returned unchanged, and a null result fails fast. The remaining analytics providers need the same edit so the module stays uniform.